SimpleLifecycleOwner no longer compiles against the lifecycle library now in use. The owner overrides getLifecycle() and assigns currentState directly on its registry. It should again act as a LifecycleOwner that starts in its initial state and can be destroyed, so the code using it keeps working.

Today SimpleLifecycleOwner builds a LifecycleRegistry over itself and sets the registry's currentState to initialState in an apply block. It exposes the registry by overriding getLifecycle(), and destroy() assigns DESTROYED to the registry's currentState. The lifecycle library the project now builds against probably declares lifecycle as a Kotlin property on LifecycleOwner, so overriding a getLifecycle() function no longer fits. I will override the lifecycle property with a getter that returns lifecycleRegistry. That keeps the rule in the KDoc that getLifecycle must not depend on other state.

For the state writes I will call setCurrentState explicitly in both the initializer and destroy(). Property assignment could probably still resolve, but the explicit call reads the same either way. Callers that still call getLifecycle() need a look. One such caller, the dock home state, should move to lifecycleOwner.lifecycle.currentState. A test should check that the owner starts in initialState, reports DESTROYED after destroy(), and returns the same registry instance each time lifecycle is read.